DataSpatializationTool and the related vector tools (Z/M value handling, spatial reference transfer) copy features through the shared VectorDataTransfer from the adf common library. They should all use the project's own vector transfer implementation in the geodata extract package instead, so feature copying behaves the same across the geodata tools.

Right now vectorTransfer in DataSpatializationTool builds a com.garralin.adf.dms.common.gis.VectorDataTransfer, hooks isAborted in as the cancel callback, and then carries on with the copy. ZmValueHandleTool and VectorSpatialRefTransferTool do the same thing. I want every one of these tools on VectorDataTransfer2 from com.garralin.dgt.geodata.extract. I'm not writing an adapter or wrapping the old class. Swapping the import and the constructor is the least I need to change, and it only works if VectorDataTransfer2 offers the same setCancelCallback and copyFeature signatures that return TransferResult. I still need to confirm that in the project.

The rest of the method stays as it is, and that includes the isAborted cancel hook. Some other callers of the old class probably exist, so I'll search for them and switch them too. A test should pin down two things. Copying a feature class through DataSpatializationTool has to give the same TransferResult counts as before, and an abort during the copy still has to stop it partway.